The generated binding classes, such as FragmentLockedChaptersBindingImpl, take their binding component as the unclear type o.setOverrideVisibleItems and not the data binding library's own component type. Their constructors should accept androidx.databinding.DataBindingComponent, as ViewDataBinding subclasses normally do, so callers and the base class agree on one standard type.

Right now both constructors of FragmentLockedChaptersBindingImpl take a setOverrideVisibleItems, imported from package o. The public one is @Nullable and passes it straight into mapBindings and, through the private constructor, into the ViewDataBinding super constructor. The name says nothing about data binding. It probably only compiles because of how that type relates to what ViewDataBinding expects, which I still need to check. The fix is to import androidx.databinding.DataBindingComponent and use it as the parameter type in both constructors. Nothing else in the class changes: the ten-slot mapBindings call, the slot-to-argument casts, the field count of 0 and the rootView field stay the same.

The same swap has to go into every sibling Impl class, for example FragmentMainDiscoveryBindingImpl and FragmentDownloadingDetailBindingImpl, and into whatever mapper constructs them. I need to look at those callers so that each one passes a DataBindingComponent or null. A test should inflate the layout with a null component and check that every public field is the expected view, non-null.